On the USB backup screen, if one backup ends with "no data" and a second backup is then started, the screen keeps showing the old "no data" status. The new backup's progress is not shown. While a backup runs, the screen should show its progress and Cancel, and hide any leftover status text.

Right now showStatus always writes statusText into statusView and backupProcess into processView, and only cancelButton's visibility depends on showResult. Neither text view's visibility is ever set. So a status left over from an earlier run, such as the no-data message from an hour without records, stays visible beside the new progress, or in its place. The screen effectively says "no data" while sizes are being copied. The fix is to read showResult once as "running" and use it for all three views: the status view shows only when not running, and the progress view and Cancel show only while running.

I could instead clear statusText when a backup starts. That means working in the view model, and it still leaves a stale progress line visible after the backup finishes. Gating visibility here covers both directions. A test should run a backup with no data and confirm the no-data status shows. Then it should start a real backup of today across four channels and assert that the progress shows with a "/" in its text, Cancel shows, and the status view is hidden.